When a user leaves the quiz screen with the back button, nothing is recorded. The user statistics should count that quiz as canceled, so the statistics screen shows canceled quizzes next to finished ones.

The quiz activity only hosts the pager fragment. It adds the fragment in onCreate with the start statement and action, and nothing else. Statistics are written elsewhere, probably when a quiz finishes. Leaving with back just finishes the activity, so an abandoned quiz leaves no trace.

NutritionMythDb.insertOrUpdateStatisticsUser already takes a finished flag and a canceled flag. The tests call it with true, false for a finished quiz. I override onBackPressed to call it with false, true before calling super. Hooking onDestroy or onStop would be the wrong place, because those also run on rotation, on finishing normally into the summary, and when the app goes to the background. Back is the user's explicit way to abandon the quiz. The class comment gets a sentence saying so.

A test should start a quiz, press back, and check that the activity is finishing. It should then check that the statistics screen shows zero finished quizzes and one canceled quiz.